Tap handling on the "continue watching" cards is an anonymous lambda inside the adapter, so it cannot be called or checked on its own. It should go through the project's common click-routing approach, like the tab bar, login toggle and detail screen, with tap behaviour unchanged.

Today the adapter's bind code calls root.setOnClickListener with an inline lambda. The lambda builds a VodCard from the row's JSONObject, reading "id" with getString, and then opens the content. Other screens are moving their lambdas to a shared multi-action listener that carries a small integer code plus the captured values and calls a static companion function. MainActivity, for example, passes code 0 with the tab, and ActivationActivity passes code 2 with the login form and email field. I'll follow that pattern rather than keep a one-off lambda here. The body moves into a @JvmStatic companion function that takes the item, the root view and the clicked view, and the listener is built with item, code 3 and root.

I still need to check that the shared listener really maps 3 to this new function and that no other caller uses that code. The file also needs the android.view.View import. The body should move over word for word, so the getString call still throws when "id" is missing, exactly as it does now. A test should call the static function with a JSON entry that has an id and check that the same VodCard fields are built as before. It should also check that a tap on the card view runs that function.